The main screen no longer lines up with the navigation graph and the membership data it uses. The graph now passes a plain integer type to the all-files permission guide, the Android-data guide and the media scan. The membership object is read differently, and the item-click helper has a new parameter list. The main screen needs to build again without any change in behaviour. The upgrade badge and the item navigation should work exactly as they do today.

MainRoute declares toAllFilePermissionGuide and toAndroidDataGuide as taking a RecoverType, while toMediaScan already takes an Int. The nav graph's mainNavGraph now declares all three as Int, and AppContent feeds each into a createRoute(it). So the guide callbacks should take an Int too, which keeps all three consistent with the route arguments. Converting back to an enum at this layer would only add a second mapping. In the click handler, `it` is the enum, and currentType is set from `it.ordinal`. I'm passing it as `type`, and `requestMediaPermission` becomes `requestStoragePermission`. I still need to confirm that handleItemClick now uses those names and turns the enum into the integer the guides expect. Probably it uses the ordinal, as currentType does. If so, the order of the enum has to match whatever the guide routes decode.

In HomeTopMenu, the badge is driven by isMember() and isExpired(). The membership model probably exposes these as properties now, so the calls become property reads, and the comment is updated to match. The condition itself stays the same: show the badge when the user is not a member or the membership has expired, and hide it for current members. A test should pin down that badge visibility for those three cases. It should also check that tapping each home item reaches the right guide or scan route with the expected integer type.